The survey screen fragment does not read cleanly against the libraries it uses. Dialogs, the network error callback and the local broadcast are written against unclear short names instead of the support-library AlertDialog builder, Volley's error type and LocalBroadcastManager. The method that stores the poll shares its name with the base fragment's subscription helper, so callers can confuse the two. The API manager's request accessor no longer matches its current name. The screen also cannot yet tell a summary screen whether leaving should prompt for interruption or whether it can go back. The fragment should compile against the real APIs and support those back and leave decisions.

Today the fragment builds its dialogs through a type called d_2.a_2 and calls single-letter methods on it: a(false), a(...) and b(...) for the two buttons, b(layout) for the custom view, and c() to show it. The network error callbacks take a parameter of type s from com.a.b, and the state-change broadcast goes through android.support.v4.a.d_2.a(context).a(intent). These names are unclear and do not match the support library or Volley as the rest of the project is starting to use them. The neighbouring ProgressableFragment and InnovationDetailsFragment are moving to AlertDialog.Builder, LocalBroadcastManager, VolleyError's sibling JsonObjectRequest and RxJava's Subscription, so this fragment has to follow or it will stop lining up with its base class.

The mapping follows from how each call is used. In the finish dialog, a(false) on a freshly built builder is setCancelable(false), which fits the comment that the user must pick yes or no. The yes button that calls shareResult() becomes setPositiveButton, and the no button that calls onPostDeclined() becomes setNegativeButton. b(layout) is setView and c() is show(). In confirmInterrupt, the string resource passed to a() becomes the title, "Нет" with a null listener becomes the negative button, and "Да", which submits INTERRUPTED, becomes the positive button. The broadcast becomes LocalBroadcastManager.getInstance(getContext()).sendBroadcast(stateChanged), and both onNetworkError overrides take VolleyError. I have to keep the button order and listeners exactly as they are. Swapping positive and negative here would silently share or decline a result on the wrong tap.

There is also a naming clash. The fragment has addSubscription(SurveyPoll), which only stores the poll. ProgressableFragment's addSubscription now takes an rx Subscription and adds it to a CompositeSubscription. Keeping the same name as an overload would compile, but it reads as if the poll were being subscribed to. I am renaming it to setSurvey, which matches its javadoc: the poll can be set before onActivityCreated, and then no load request is made. Every caller that hands in a poll needs updating, probably the activity or the summary that opens this screen, and I still need to find them.

The request builders are obtained through getApiManager().newRequestBuilder(). The API manager is being renamed alongside, with cancel becoming cancelAll and post becoming enqueueTagged. The accessor I need now goes by getHttpQueue, so both the fill and get requests switch to it while keeping buildUrl("v1.0", "poll", ...) unchanged. I should check that getHttpQueue really returns an ApiRequestBuilder, since the field's type stays the same.

For navigation, I am adding three small hooks so the summary fragment can override behaviour instead of duplicating confirmInterrupt. trySubmitSurvey() shows the interrupt confirmation and returns true, meaning the leave is handled. onSendRequested() returns false by default. canGoBack() is true when getTargetFragment() is non-null, which covers the case where this screen was opened over the summary and can return to it. Base defaults stay conservative so that plain survey screens behave as before: leaving still asks to interrupt. Whatever consults these hooks is probably in the hosting activity or the summary, and that also needs a look.

A test should check that the finish dialog is not cancelable, that its positive button triggers sharing and its negative button triggers onPostDeclined. It should also check that confirmInterrupt's positive button submits INTERRUPTED while the negative one only dismisses. The status broadcast should carry action ACTION_STATUS_CHECK with survey_status and poll_id extras. canGoBack should flip with the target fragment, and setSurvey before onActivityCreated should skip the load request.